When a player dies, the stacks they keep are held only in memory until they respawn. If the server stops after the death but before the respawn, those stacks are lost, because the in-memory map starts empty on the next start. A player who dies, logs off, and has the server restart comes back without their kept items. The kept stacks should survive a server stop and be returned on the first respawn afterwards, just as they are now when there is no restart.

Right now the death handler appends the kept stacks to DeathItemStorage.STORED_ITEMS under the player's UUID. The clone handler calls remove on that map, which fetches and clears the entry so a stack comes back at most once, and a null result means nothing was kept. The map lives only in memory, so a stop between death and respawn empties it and the items are gone. The dead player entity is still saved with the world, though, and its persistent data is saved with it. So I'll also write the kept stacks into the dead player's getPersistentData() as a list of compounds under "keptItems". I read the existing list first and append to it so repeated deaths add up, the same way addAll works on the map. On clone, the map stays the primary source. Only when remove returns null and the original player's data has "keptItems" do I rebuild the stacks from the saved tags. Then they go through the existing give-or-toss path.

One thing still needs a look. I don't clear "keptItems" here, and I need to check that persistent data doesn't carry over to the new player in a way that could return the stacks twice. The test should kill a player holding a tagged sword and ten ingots, then clear the map entry to simulate the stop. After respawn, it should check that both stacks are in the new inventory in order.